The OrderSelections class, and several sibling selection classes, no longer build against the current generated GraphQL types and Apollo API. They import the scalar companion types from the wrong package and read the companion through a lowercase static field that the generated types do not expose. They also build non-null and list wrappers through helper calls on CompiledGraphQL that Java code here cannot rely on. I want these classes to compile and load again, with exactly the same selection trees as today: the same field names, nullability and list wrapping. Any query that uses them depends on those trees.

OrderSelections builds a static selection tree by hand. It fills three arrays of CompiledField for three fragments, and a fourth array that holds a typename-style field plus the fragments on their type conditions. It then wraps all of that under a root field whose type is written as [U!]! over UnionType3. Every non-null wrapper goes through CompiledGraphQL._notNull. The list wrapper goes through CompiledGraphQL._list_2, a name whose meaning is unclear and which I would not want Java code to depend on. The companion for CustomScalarSchemaType44 is read as CustomScalarSchemaType44.companion, and both it and CustomScalarTypeBCompanion are imported from a fragments package.

The break has three parts. The companion classes actually live beside their owners in app.graphql.input, so the fragments imports do not resolve. The generated companion is exposed as the static field Companion. The file already uses that spelling for CustomScalarHolder1 and UnionType3, which makes the lowercase companion the odd one out. The wrappers are plain classes in the Apollo API, so the direct and stable route is to construct CompiledNotNullType and CompiledListType. That means CompiledListType has to be imported.

I could look for, or add, other helpers on CompiledGraphQL, since the code already leans on that object. But the helper names are not something I want to keep guessing at. Calling the constructors says exactly what each type is. It also matches the declared variable types, which are already CompiledNotNullType. The sibling classes AccountSelections, ItemSelections and PageSelections need the same rewrite, and I will do them the same way so the whole set stays consistent.

The root type needs the most care. The nesting has to stay inside out: a not-null around the union member, a list around that, and a not-null around the list, giving [U!]!. If I swap the order, the result reads as a different GraphQL type and the response parser will handle nulls differently. The field named by sharedFieldName also appears in all three fragments with a non-null wrapper around scalarB's type. The comments say same-named fields that can merge must agree, so all three must change to the same form together. The optional field in the second and third fragments uses the bare scalar44 type with no wrapper, and it should stay that way. The array sizes of 3, 2, 2 and 4 stay unchanged because I am not adding or removing any selections.

Beyond this file, PageSelections also switches the member names it reads from other selection classes, such as NodeSelections.__selections and the fields members on FieldPairSelections and SimpleFieldSelections. That probably means those classes expose their lists under new names, so I still need to check every reference across the project. The CompiledGraphQL import is still present in this file, and I should confirm whether anything in the file still calls it before deciding whether to keep it.

A test should load OrderSelections and walk its root selection. It should assert that the root field type is NotNull(List(NotNull(UnionType3's type))). It should assert that every occurrence of the shared field is a non-null wrapper around scalarB's type, and that the optional field is the bare scalar44 type in both fragments where it appears. It should also check that the fragment list contains no null entries. Comparing these trees before and after the rewrite would pin down that nothing but the construction style changed.